The location error dialog can't yet be driven by a presenter. Callers have no way to give it a list of buttons, to decide what a back press or a tap outside means (or forbid it), or to close it for good. The new location-issue dialog needs all three.

Today LocationErrorPresenter only reports isDismissible as true, plus whatever it already has above the override. The new LocationFeaturesDialog builds ButtonModels for permission, settings, Wi-Fi and cancel, and it must push them into the view. It also has to set the cancel behaviour, depending on whether the dialog may be dismissed, and close the view once a button runs. So the view has to implement the presenter-facing setButtons, setCancelItem and hide calls, probably declared on BottomSheetView's view interface.

I map setButtons straight onto setItems. I model cancel as a tap on a chosen button rather than as a separate callback, so the presenter handles one path: onButtonClick(cancelItem). A null item makes the dialog non-cancelable and clears the listener. hide calls dismiss, which closes the dialog for good rather than hiding it temporarily. A test should check that back with a cancel item fires that button's click, and that a null item blocks cancelling.